In MathBlockRenderer, the local value holding the height constraint is called `intrinsicSize`. It is really a Modifier that fixes the height, or an empty Modifier when rendering returns null. The misleading name makes the code harder to read. Give it a name that says what it holds.

MathBlockRenderer calls mathRenderer.render with the trimmed LaTeX and options. If the result is non-null, it builds Modifier.height from the measured height, converted to dp through the density. If render returns null, it falls back to the plain Modifier. That value is stored as `intrinsicSize` and passed to MathRendererContent inside the centered Box. The name suggests a size or an intrinsic measurement, but the value is a modifier that only touches height and is sometimes empty. That confuses anyone who reads it alongside Compose's own intrinsic-size APIs.

I'll rename it to `heightModifier` at both its declaration and its one use site, and leave the logic alone, so the null fallback behaves exactly as before. No other files are changing, so I don't need to check whether any of them refer to this local or to the matching parameter of MathRendererContent. The behaviour stays the same, so no new test is needed, only a check that the project still compiles.